In NzFragment, the addTab helper names its local variables item1 and b1. The suffix suggests there are several items or bundles when each call builds only one, so the code is harder to read. The helper should use plain descriptive names and behave exactly as it does now.

Right now addTab creates one FragmentItemBean and one Bundle. It puts the given id into the bundle under the key "id", attaches the bundle and the NzItemFragment, sets the title from content, and appends the bean to tabItems. The names item1 and b1 are probably left over from when several tabs were built inline one after another. Inside a helper that handles a single tab, the numbering means nothing and hints at a second instance that does not exist.

I am only renaming: item1 becomes item and b1 becomes bundle. No logic moves. The key "id", the setter order and the add to tabItems all stay the same. Both names are local to the method, so no caller or other code needs to change. A test would be the same as before the rename: after calling addTab, tabItems should hold an entry with the given title and fragment, and its bundle should carry the id under "id".